The activity keeps a private boolean field for whether the footer image stays visible in landscape, but the field's name is misspelled ("Wen" instead of "When"). It also doesn't match the boolean resource it is read from, showFooterImageWhenLandscape. Please correct the spelling so the field and its resource read the same. Behavior should not change.

The activity reads res.getBoolean(R.bool.showFooterImageWhenLandscape) during setup and stores it in a private field spelled showFooterImageWenLandscape. That field is then used in two places. In the setup code, if the orientation is landscape and the flag is false, knubbiImageView is set to GONE. In onConfigurationChanged the same check runs against newConfig. The logic is fine, and the only problem is the typo. It makes the field look unrelated to the resource it mirrors, and it makes a text search for the resource name miss the field.

I'll rename the field to showFooterImageWhenLandscape, matching the resource, and update the assignment and both conditions. The field is private, so nothing outside the class can refer to it. I'll still search the project once for the old spelling to catch any leftover use, for example in a comment. Renaming the resource to fit the field instead would mean touching the values resources, which is more churn for no gain. No test is really needed for a pure rename. The only thing worth checking is that the footer image is still hidden in landscape when the resource is false, both at startup and after rotation. A successful compile mostly confirms that.